Three navigation problems need fixing. When an action from the chat menu shows a notice, such as after sending something, dismissing the notice should bring the user back to the chat. It does not reliably do that today. In the item viewer, pressing down through a long text should reach its very last line. Pressing back on the contact info screen should return to the screen it was opened from, either the search results list or the contact list. This matters because users currently end up on the wrong screen or cannot read the end of a text.

Jimm.setDisplay merges requests. If several screens are asked for before the queued runnable runs, only the last one is shown. That is the problem with the chat menu. Closing the menu queues the chat, and then the chosen action (runAction with 108 in my test) asks for an Alert in the same pass. The alert replaces the chat as nextScreen, and display.setCurrent(alert) alone returns to whatever was current before, probably the menu. My fix is to remember the non-alert screen that was pending when an alert arrives, as afterAlert. The runnable then calls setCurrent(alert, after) when that screen exists. I could instead make each caller hand the follow-up screen to its alert. But the merging lives in setDisplay, so that is where the fix belongs. Edge cases: if a second alert replaces a queued alert, afterAlert must keep the earlier screen, so I only overwrite it when nextScreen is not an Alert. If nothing was pending, after stays null and the plain path runs as before.

Back from the info opened by ClientManager.open probably goes to Jimm's return screen. ResultHolder's SELECT branch and ContactList's own-info entry never set it. Both should call Jimm.setReturnScreen with their own displayable before opening. In ProtocolTest, I check that the back command on the info form brings the result list back.

The viewer stops short of the last line on down. The cause is probably a bound in ItemViewer's scrolling that still needs a look. The test builds 60 lines, presses down 60 times, and expects selectedIndex to equal getLineCount() - 1. For the alert test, App.display has to become package-visible so that runAction can run inside callSerially while the menu's close is still queued. The test then asserts that the chat is what shows after the Alert.